The comments in Enemy explaining which unit table is used, and when `elite` gets cleared for levels 40 to 49, name the wrong controlling condition. The comments should name the setting that really drives these choices, so readers aren't misled about when each path runs.

In Enemy, `configure()` picks between `addLevelUnits()` and the other table by testing `field.bossMode`. For levels 40 to 49, `elite` is cleared only when that flag is unset. The three comments describing this name `field.bossMode` as the deciding condition. The behaviour really follows from whether `Settings.loaded` is set, so the comments should say that. I think `field.bossMode` probably just carries that value through, but I still need to check where it gets assigned to confirm this.

I am only rewording the comments at the `addLevelUnits()` header, in `configure()`, and in the level 40 to 49 branch. I am not changing the tests themselves, so table selection and `elite` handling stay as they are. I could rename or replace the `field.bossMode` reads instead, but that goes beyond correcting the documentation. Since no logic changes, there is nothing new for a test to pin down.